The ACK reader thread and many other senders tell their handlers what happened using bare numbers such as 440202, 440403 and 440404. Receivers must match these by hand, so mistakes are easy. The codes should be named and shared in one place, with their values unchanged.

Right now ReadACKThread builds a Message with a raw number for what. It uses 440202 when step_result is 1, 440403 for any other result, and 440404 when an exception is caught. It then posts the message to myMessageHandler, and only the debug log text says which case each number means. The same numbers show up in other senders too: Zimi433MUtil posts 440202 on success. The network and POS request bases post 403 and 4003 for parser errors, two values that are easy to confuse. The fix is to point every sender, and the handler switch statements, at one shared set of named codes.

The numeric values must stay exactly the same. Any handler I don't update in this pass probably still compares against the literals, and it has to keep working. Handlers such as AskCMDDAO use these codes as case labels, so the shared values have to be compile-time constants. The same kind of change is needed across the request classes and the 433M utility. A test should check that each ReadACKThread path, success, data failure and exception, still sends the same what value as before.